Across the activities that handle permission results, the `android.content.pm.PackageManager` import sits out of alphabetical order at the top of the import block. Short comments above the denied-permission checks are also split over two lines for no reason. This is cosmetic noise. It makes the files harder to scan and clutters future diffs. The imports should be sorted and these comments written as single lines.

In this activity the `PackageManager` import comes first, ahead of `android.app.AlertDialog` and `android.app.Dialog`. That breaks the alphabetical order the rest of the block follows. The right place for it is after `android.content.Intent` and before `android.graphics.Color`. In `onRequestPermissionsResult`, the comment above the `PERMISSION_DENIED` check is wrapped across two lines even though it fits on one. The comment says one denied permission is enough to show the dialog, which receives the request code. The same two problems repeat in many sibling activities. I'll handle them all in one consistent pass rather than only touching this file.

None of this changes behaviour. The loop still sets `hasPermissionDismiss` on the first denial and breaks, and `dismissDialog` still runs first. Moving an import within the same block has no effect. A successful compile and unchanged permission-flow behaviour are all a check needs to confirm. No new test is warranted.